Building a TcsvReader leaks an open file handle every time, because the line stream over the file is never closed. Programs that construct many readers, or then try to delete or rewrite the file, run into trouble. Both constructors should release the file once they have read it.

Both TcsvReader constructors call Files.lines(Paths.get(pathFile)) and chain forEach, or skip then forEach, straight onto the stream. They never close it. Files.lines is lazy and keeps the underlying file open until the stream itself is closed. A terminal forEach does not close it, so every reader leaves a descriptor behind. The fix is to open the stream as a try-with-resources resource and run the same skip/forEach on that variable. The existing catch of IOException with printStackTrace stays as it is, and the stream now closes on both normal and exceptional exit. The negative-skip flip and the "empty or partial on failure" behaviour do not change.

The writer has the same kind of leak in csvAppendLine, where bw.close() and fw.close() are skipped if a write throws. That is worth guarding too. For a test, I count entries in /proc/self/fd, build a reader with each constructor, and assert the count is unchanged. That pins down the close without depending on timing.